The gzip request interceptor calls Request methods by the opaque names `a` and `e`, which don't match the request API elsewhere and make the code hard to read and possibly not compile. It should read and set the Content-Encoding header and keep the request method by their real accessor names, with behavior unchanged.

Right now the interceptor skips requests that have no body or that already carry a Content-Encoding header. It finds that header through `originalRequest.a(...)`, adds the gzip header on the builder through `.a(...)`, and passes `originalRequest.e()` as the method when rebuilding with the compressed body. Those single-letter names are unclear. They probably don't match the header and method accessors the rest of the project uses for Request and its builder. I'm switching to `header("Content-Encoding")`, `header("Content-Encoding", "gzip")` and `method()` so the intent reads directly and the calls line up with that API. The logic stays as it is: the null-body check, the early `chain.proceed(originalRequest)`, and the `gzip(body)` wrapping.

I still need to check that the Request class and its builder actually expose `header` and `method` with these signatures. If they don't, other files have to change along with this one. Tests should pin down three things. A request with a body gets a `Content-Encoding: gzip` header and keeps its original method. A request that already declares an encoding passes through untouched. A request with no body passes through untouched.